The V2 and V3 asset listing calls and the V2 asset-summary call in the talent API hit wrong paths: a stray space and version word end up in the request URL. The server does not serve those paths, so these requests fail. They should use the real endpoint paths.

Right now three methods in TalentApi, getAssetsByTalentIdV2, getAssetsByTalentIdV3 and findTalentAssetSummaryByTalentIdV2, have @GET paths ending in " v2" or " v3". Retrofit takes the annotation string literally, so the space is encoded and the version suffix becomes part of the last path segment. That yields something like an "asset v2" segment instead of "asset", which the backend probably doesn't recognise. The suffix looks like a note to tell the versions apart that leaked into the path string. The version belongs in the Kotlin method name and the return type, such as TalentAssetDetailV2 for V3, not in the URL.

I'll set the paths to "talent/{talentId}/web/asset" and "talent/{talentId}/asset-summary". That means two methods share one URL, which Retrofit allows. They still differ by query parameters, for example V3 takes an extra one, and by how the response is parsed. I still need to check whether any other path in the interface carries the same kind of suffix. A test with a mock web server should confirm that each of the three calls requests the exact path, with no encoded space and no version text.